The web fragment's null checks call a helper class whose one-letter method names (`e`, `c`) say nothing about what they check. Anyone reading the fragment has to look that class up to learn that it rejects null arguments or a null web instance. I want the fragment to use the standard Kotlin runtime null-check helpers instead, so the intent is obvious and the project no longer depends on its own copy of that class. Behaviour must stay the same: null inputs are still rejected with the parameter named, and valid calls work as before.

The fragment guards its public entry points with calls to `Intrinsics.e(value, "name")`. These appear in `onReceivedTitle` of the chrome client, `onCreateView`, both title-listener setters, `onViewCreated`, `addJsInterface` and `loadUrl`. It also calls `Intrinsics.c(agentWeb)` right after taking the instance from `preAgentWeb.get()`, before it uses `getWebCreator()`. The class comes from `unnamed.Intrinsics`. Why its methods carry single-letter names is unclear, but the call sites make the meaning plain. `e` checks that a parameter is non-null and reports the given name. `c` checks that a value is non-null.

The Kotlin runtime already ships these checks as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNull`. The local class is probably a copy of them under unclear names. The simplest fix is to switch the import and rename each call one for one. I am not wrapping the checks in a fragment-local helper or rewriting them as explicit `if (x == null) throw ...` blocks. Either would add code, and keeping the standard names matches what Kotlin-compiled callers expect. The `unnamed.Keep2` import and annotation have nothing to do with null checks, so they stay as they are.

Before I rely on that import, I need to confirm the module has the Kotlin standard library on its compile classpath. It also needs a version new enough to provide `checkNotNullParameter`, since older runtimes only had differently named parameter checks. The exception type is worth a look too. The standard helper throws a `NullPointerException` that names the parameter, while the old `e` may have thrown something else. Any caller that catches a specific type would then behave differently. The `agentWeb` check has the same concern. If `preAgentWeb` is null or `get()` returns null, the fragment still fails fast at that point instead of failing later on `getWebCreator()`, but the exception type should be confirmed.

Other places probably use the same `unnamed.Intrinsics` class, and they need the same replacement. Once nothing references it, the class itself can likely be deleted. A project-wide search should show whether anything else still needs it, and whether `e` and `c` are its only methods in use.

Tests should cover both paths. Passing null to `loadUrl`, `addJsInterface`, `setTitleListener` or `setExtraTitleListener` must throw, and the message must contain the parameter name ("url", "obj", "name", "callback"). A normal flow of creating the fragment, loading a URL and receiving a title must still reach both listeners without any exception.